Saving a transaction bitmap to a file only ever reports success. When the save fails, the screen gets no failure state, so the user sees nothing and the error probably surfaces as an unhandled Rx error. A failed save should be reported along with its cause.

In `getBitmapToFile`, the stream from `saveBitmapFile.setBitmapSave` is observed on the main thread. It is subscribed with only an item handler, which sets `getBitmapToFileStateObservable.value` to `BitmapToFileState.SUCCESS(it)`. No error consumer is given, so a failure never reaches the state LiveData. Under RxJava it probably goes to the global error handler and may crash the app. The KDoc on the method and on the sealed class both say that only SUCCESS is ever posted.

I'll pass a second lambda to `subscribe` that sets the same observable to an error state carrying the throwable. I'll use `value` there too, since we are already on the main thread. I won't use a broad `onErrorReturn` mapped into SUCCESS(null), because a null file is already a valid success payload and the two cases would blur. This means `BitmapToFileState` needs an ERROR case that holds the cause, if it doesn't already have one. Any `when` over this state in observers still needs a look so it handles the new branch. Both KDoc comments should describe the error path. A test should check that an erroring `setBitmapSave` posts ERROR with the same throwable, and that success still wraps the emitted file, including null.